The view models take a constructor parameter named getUserInfoSubscriptionErrorUseCase, but its declared type is the differently named SubscriptionErrorUseCase. Parameter names and type names should agree across all view models, so the code reads consistently and injection wiring stays unambiguous.

MyEPaperViewModel imports usecase.SubscriptionErrorUseCase and declares its getUserInfoSubscriptionErrorUseCase parameter with that type. So do ThemeBottomSheetViewModel, AudioPlayerViewModel, PersonalizationDasborViewModel, BookmarkReadLaterViewModel, PromoViewModel, LinkedDeviceViewModel, BaseViewModel, DetailArticleViewModel, CommentListViewModel, SettingViewModel and MyBookViewModel. The simpler fix is to align each view model with the longer name, usecase.GetUserInfoSubscriptionErrorUseCase, which the parameters already use. I only swap the import and the declared type. Parameter names and order stay as they are, so call sites that pass arguments by position or by name are unaffected apart from the argument's type.

Other code has to agree too. The use case class itself probably needs its name or a matching declaration in the usecase package, and DI modules or factories that build these view models need a look. So do test fakes that construct them. A build that compiles every view model and its injection graph is the main check. A test should confirm that each view model still resolves and receives the same use case instance as before.